The loop in DwgObjectWriter that writes a viewport record's frozen layer handles as code 331 groups uses an iterator named `viewportRecordIterator`. That name suggests it walks the viewport record itself, which misleads readers. The name should say that it iterates the frozen layers.

The writer gets an iterator from `viewportRecord.getFrozenLayers()` and emits one code 331 string group per `CadHandleParameter` through `formatHandle`. A finally block then disposes the iterator, but only if `Operators.implementsType` reports that it implements `IDisposable`. The logic is correct. The variable is called `viewportRecordIterator`, though, and that reads as if the loop walks the record rather than its frozen layer collection. Nearby code uses the record heavily, so the mismatch is easy to misread. I'm renaming it to `frozenLayersIterator` so the name matches the comment above the loop and the collection it comes from.

This is a pure rename, so every use has to change together: the declaration, `hasNext` and `next` in the loop, and both references in the finally block. It's a local variable, so nothing outside the method changes. I'm leaving the loop shape and the disposal check as they are so that behaviour stays the same. Existing tests that check the 331 groups for frozen layers should pass unchanged. No new test is needed beyond confirming the output is identical.